When the app list is filtered down and the filter is then cleared, the filtered view ends up sharing the master item list. It should get its own copy. Recycled rows also keep showing a stale icon for apps whose bitmap hasn't loaded yet. Both problems make the list show the wrong data.

In MoreAppAdapter's filter, performFiltering hands back `items` itself as `retval.values` when the constraint is null or empty. The result then becomes `filtered`, so both names point to one list. Any later change to the filtered list, such as clearing it or adding to it during publishResults or a refilter, would corrupt the master list too. That is probably the cause of the data loss. Returning `new ArrayList<AppObj>(items)` inside the existing synchronized block removes the aliasing. It costs one copy, which is cheap for these list sizes. The count is still `items.size()`. LessonAdapter, AudioAdapter and TopicAdapter use the same pattern, so they need the same fix, and the comment should be updated to match.

Separately, getView only sets the icon when `item.appIcon` is non-null. A recycled convertView therefore keeps the previous row's bitmap. I'll clear it with setImageDrawable(null) in the else branch. Tests should check that `filtered != items` after an empty filter, and that a row with a null icon shows no image after recycling.